On the mission details screen, when the button code is 1 and the user confirms, the "确定领取此任务？" dialog pops up again after the apply request is sent. The user then has to dismiss it a second time. After confirming, the dialog should simply close and stay closed.

In the confirm click handler, the dialog is dismissed first, and then the handler switches on releaseOrderDetailBean.getButton(). For case 1 it calls httpGetMission(), but right after that it sets the content back to "确定领取此任务？" and shows rxDialogSureCancel again. So one confirmation sends the apply request and puts the same question back on screen. That leaves room for a duplicate request if the user confirms again. Case 4 also re-shows the dialog, but it sends nothing, so I'm leaving it alone. The fix is to drop the setContent/show pair from case 1 and rewrite the comment above the switch so it stops saying code 1 shows the dialog again.

A test should grab the latest dialog before tapping confirm and assert that it is no longer showing afterwards. The existing cancel-order test in MissionTest, which goes through case 2, gets that check. Ideally a case-1 path gets the same assertion, because that is the branch I'm changing.